The receive-item screen for a purchase order line cannot show the documents attached to that order item, the PO's "item_attachments". The purchase order the PO screen hands over already carries them. Receivers need to see these files (spec sheets, photos, and so on) beside the audit log while they receive the item. Each attachment should appear with a sensible file name and a usable link, and images should be marked as images so they can be previewed. Missing or partial data should leave the list empty or fall back gracefully, never crash.

ReceivePoMappers already turns a ReceivePoDTO into domain objects for the receive flow. For example, it builds ReceivePoPackingSlipDomainObject entries, working out an isImage flag, file name and URL. It also has findOrderItem, which returns the order item with a given id or null. Nothing maps an order item's getOrderItemAttachments() into something the new attachment paging source can hand to the UI. That source probably reads from the PO that was passed in rather than from the network, so what it needs is a pure mapping function keyed by orderItemId.

I am following the packing-slip pattern so both lists behave the same, and I am adding an item-level mapper next to it instead of putting the parsing in the paging source. If the item is not found, or its attachment list is null, the result is an empty list. The attachment URL may carry a query string, probably a signed link. I keep the full url for opening the file and strip everything from the first '?' to get a clean path. When the DTO's name is empty, the file name falls back to the last path segment. The mimetype defaults to empty, and an attachment counts as an image when the mimetype starts with "image/". Every string goes through orEmpty, so null fields cannot throw.

The attachment source and the domain object's constructor (id, uuid, mimetype, fileName, path, url, isImage) need to match this mapping. Tests should cover these cases: an unknown orderItemId, a null attachment list, a URL with and without a query, a blank name falling back to the path's tail, and the image flag for "image/png" versus "application/pdf" or a missing mimetype.